ChatWaitingView names things in ways that mislead. The method its constructors call is named drawClock, yet it only sets up paints and loads a drawable. The field backgroundImage holds the wait mask, which is drawn over the arcs, so it is not a background. The names should match what the code does and follow the m-prefix field convention, so readers aren't misled. Behaviour must not change.

Today all three constructors call drawClock(). That method builds mPaint and mWhitePaint, both anti-aliased and filled, with the white one set to Color.WHITE. It also loads R.drawable.chat_games_wait_mask into backgroundImage. It draws nothing. The drawing happens in onDraw. There drawArcs paints the arcs, then the mask gets the canvas clip bounds and is drawn on top, and invalidate() asks for the next frame. Two names mislead here. "drawClock" makes a reader think drawing can happen at construction. "backgroundImage" suggests something painted first, but this drawable is painted last and it is a mask. The field also breaks the m-prefix style that mStart, mSweep, mBigOval and the paints follow.

I'll rename the method to prepareClock and the field to mMaskImage. I'll update the three constructor calls and the three uses of the field: the assignment, setBounds and draw. Both are private, so no callers outside this class need changes. It's still worth a quick search for reflection or XML references, though those are unlikely. Paint setup, draw order and bounds stay exactly as they are, so there is nothing new to test. The existing rendering of the waiting view only needs to look the same, and the build needs to compile cleanly.